Several Android source files compare against or pass bare numbers where platform or library constants exist: SDK levels in the storage permission check, the downloader start result, the keyboard height sentinel, and the SharedPreferences mode. Readers have to know what 23, 29, 0 and -1 mean. The code should read in terms of those named values, with no change in behaviour.

In MainActivity, isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE only when the SDK level is at least 23 and below 29. Those are Build.VERSION_CODES.M and Q, so I write the bounds with those names and keep the exact comparisons: inclusive lower bound, exclusive upper bound. In the expansion-file flow, startResult starts at 0, and any other value opens APKExtensionDownloadActivity. That 0 stands for "no download required". I use DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED both as the starting value and in the comparison. Then, if startDownloadServiceIfRequired throws, the fallback still means "nothing to download". I expect that constant to equal 0, but I still need to check it in the library, or the flow would change.

The same cleanup applies in other files. NativeCalls.lastHeight uses -1 as its "not set" sentinel, and KeyboardHeightHelper tests for it. Both sides become ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so that needs an extra import in NativeCalls. Settings passes 0 to getPreferences everywhere, and that becomes Activity.MODE_PRIVATE. Its comment drops the note that mode 0 means private, because the name now says so. The numbers do not change, so the tests should show that nothing changes: permission requested only on API 23 through 28, the download activity shown only when a download is required, the keyboard reset guarded as before, and preferences read from the same store.